Several model classes in the app, among them CartPriceItem, CartPriceResponse, BuyRequestData, LayoutBlock and Product, each carry their own copy of the same Parcelable code: write the object as Gson JSON into the parcel, then read it back from that JSON. The copies differ only in the class name. I want that parcelling written once and shared, so a new JSON-backed model gets it with almost no code and the copies cannot drift apart.

Today CartPriceItem implements Parcelable itself. describeContents returns 0, writeToParcel writes GsonProvider.getGson().toJson(this) as a single string, and an anonymous CREATOR reads that string back with fromJson(..., CartPriceItem.class) and builds a CartPriceItem array in newArray. The same block appears nearly word for word in CartPriceResponse, BuyRequestData and LayoutBlock. Product has the same start and then writes two longs for the sale dates. I plan an abstract JsonParcelable base class that holds describeContents and writeToParcel, plus a generic JsonParcelable.Creator that takes the Class and uses it for fromJson. Its newArray can build the typed array with Array.newInstance. Android still looks up a static CREATOR field on each concrete class, so that field has to stay on every model, now as a one-liner.

Product already implements ProductDetails; it extends the base class and keeps that interface. Its writeToParcel then calls super and appends the two date longs, and its own CREATOR, which reads those longs, has to stay. Switching from an interface to a base class only works if none of these models already extends another class, which looks true for the ones involved. A test should round-trip each model through a Parcel and check that the fields match and that newArray returns an array of the right component type.